The sticker tests still print a debug line where they should check that both photos loaded into the puzzle, so a half-loaded setup passes silently. The drag-and-save sticker test is also brittle: it expects the edit frame to be exactly the accent colour, and its drag may not reach the final point. The test should fail on a bad load, move the sticker fully, and prove that saving drops the frame without assuming its colour.

In setup, after the loading loop and a final idle, the code only prints the number of puzzle pieces. A failed or slow load goes unnoticed and breaks later tests in confusing ways. I will assert that there are exactly 2 pieces there instead. The drag passes three points to touch. The helper probably sends a down at the first point and an up at the last. If the up does not move the sticker, the last leg is lost and the centre check of x + 40, y + 30 depends on how the sticker handles up. I will repeat the final point so that a move reaches it before the up, which makes the assertion about the sticker and not about the helper.

The frame check compares the pixel on the top edge with colorAccent read from resources. That ties the test to one paint colour and to exact, unblended rendering at that spot. I will instead record the framed pixel as it is during editing. After clicking save and confirming that inEdit is false, I take the pixel from drawingCacheBitmap and check two things. It must differ from the framed pixel, so the frame is gone. It must equal what the puzzle view shows now at the same point, so the saved image matches the screen without the frame. Comparing only against the old colour would not show that the saved output is right.